Reading an API's last-sync time from settings can crash the app if the stored string is not in the expected date format. When the saved value can't be read as a date, the getter should act as if no sync time is recorded.

Right now getAPILastSyncOnValue reads the string stored under apiKey from sharedPreference. If it is null or empty, it returns null. Otherwise it hands the string to pntDate.parseDate with the pattern "dd-MMM-yyyy HH:mm:ss". A malformed value probably makes that call throw a ParseException, which goes straight up to the caller. A month abbreviation written under a different locale could do the same. The function already returns Date?, and null already means "no last sync". So the simplest fix is to catch ParseException around the parse and return null, and callers need no changes.

I catch only ParseException, not Exception, so unrelated failures stay visible. I still need to confirm that parseDate really throws ParseException rather than swallowing the error or throwing something else. The tests should cover three cases: a valid string still returns the correct Date, an empty value returns null, and a garbage string returns null instead of throwing.